The app's dependency-injection component refers to its injection types by short, unclear names such as g.a.a, e.a.c_2 and e.b.f_2. It is hard to read and no longer matches the rest of the project. The application class, the three activity subcomponents and the network factories now use the standard Dagger and javax.inject types. The component has to use those same types so the project compiles and activity injection works. Its behaviour should stay exactly as it is: the same scoping, the same initialization order, the same null checks, and the same three activities in the injector map.

Today the component holds ten provider fields typed as g.a.a. It builds a fresh activity injector on every call through e.a.d_2.a, passing the activity map and an empty second map. The map comes from e.b.e_2.b(3), three calls to c and a final a. In initialize, every module factory except the application is wrapped in e.b.b_2.a, and the application is wrapped in e.b.d_2.a. Each subcomponent builder runs e.b.f_2.b on the activity before making the subcomponent. The builder and inject methods are all named a. The component builder checks the application with e.b.f_2.b and e.b.f_2.a. None of these names says what it does, so the comments have to describe the behaviour instead.

The direct cause is that the surrounding files have moved to the real types. The subcomponents now extend AndroidInjector, and their Builders extend AndroidInjector.Factory. Their abstract methods are inject and create, so the methods named a no longer implement anything. BaseApplication now implements HasActivityInjector and holds a DispatchingAndroidInjector<Activity>. OkHttpClientFactory, RetrofitFactory and ApiServiceFactory take javax.inject.Provider arguments. Fields typed g.a.a can no longer be passed to them.

I'll swap each name one-for-one for its library equivalent:
- Provider for the fields.
- DispatchingAndroidInjector_Factory.newInstance for the injector.
- MapBuilder.newMapBuilder, put and build for the map.
- DoubleCheck.provider for the cached bindings.
- InstanceFactory.create for the application.
- Preconditions.checkNotNull and checkBuilderRequirement for the null checks.
- create and inject for the builder and injector methods.

I could restructure the component, for example by folding the three anonymous builder providers into a helper or resizing the map automatically. I'd rather not. The comment in initialize warns that moving a line would pass a still-null field. The map's size argument of 3 is tied to its three entries. A pure rename keeps both of those facts intact and keeps the change easy to review. I'll also update the comments that quote the old names.

The edge cases are mostly about keeping things unchanged. initialize must still assign application, then the connectivity interceptor, then the client, Retrofit and ApiService, in that order. The logging interceptor must be set before the client. The second map passed to the injector stays empty. Each subcomponent build still creates a new view-model factory module. AppComponentBuilder.build still creates new SchedulerModule and NetworkModule instances. Wrapping with DoubleCheck.provider should keep the one-instance-per-component caching the old wrapper gave, though I haven't confirmed that against the old wrapper. I also need to check that the builder method BaseApplication calls, application(this), matches what AppComponentBuilder exposes next to applicationBind.

Several other things need a look. The imports must be added. The remaining factories this file uses, SchedulerProviderFactory, HttpLoggingInterceptorFactory and ConnectivityInterceptorFactory, must also take and return javax.inject.Provider. The activities' own injection calls have to reach this injector through the renamed activityInjector.

A test should pin down several behaviours:
- The injector routes each of the three activities to its own subcomponent and injects it.
- An activity class outside the map fails.
- create with a null activity throws.
- build without an application throws.
- Repeated gets on the OkHttpClient, Retrofit and ApiService providers return the same instance.
- The application provider returns exactly the instance passed in.